When the thermostat control is reopened, the "hold until" row on the modes spinner shows the wrong remaining minutes, or none at all. The hold end time comes back from the cloud as an ISO-style timestamp, but the control only understands epoch milliseconds. The control should read the stored hold end in the cloud's format and show the correct countdown.

In the spinner adapter's getView, the remaining hold time comes from getMode(188) through Long.parseLong, on the assumption that the value is epoch milliseconds as sendTime writes it. The cloud keeps the hold end as a timestamp with milliseconds and a numeric zone offset, so once the widget is reopened the parse throws. The catch block swallows the exception, duration stays 0, and the countdown is wrong. The fix is to parse mode 188 with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and take getTime() from the resulting Date. The catch block still covers a malformed or empty value.

I keep a single SimpleDateFormat field on the adapter. SimpleDateFormat carries mutable state while it parses, so I clone it on each call rather than sharing one instance across calls. The Z pattern accepts offsets like +0100, which is presumably what the cloud sends; this still needs a check. The code that writes the hold end probably needs a look as well, so that it writes the same format. The test should parse the stored value with the same pattern, reopen the control, and wait until the row reads "hold_until N min".